The essentials screen decides what to do by comparing the connection status and an exception code against bare numbers: 1, 2 and 0 for the status, and 1 for the "no data connection" error. Nobody reading this can tell that 1 means Wi-Fi, 2 means no network and 0 means the UT network without digging into the manager. The comments repeat the numbers too. The comparisons should read in terms of what the connection actually is. Behaviour must stay exactly the same: the update button, the analytics fetch and the link warning keep acting as they do now.

Right now the fragment asks mEssentialsManager.getConnectionStatus(), or EssentialsManager.getsInstance().getConnectionStatus() when a link is opened, and compares the result to literals. In the update button's click handler, status 1 calls update() straight away. Status 2 builds an EssentialsException with code 1 and the no-data-connection string, then shows an alert. Anything else disables the button and asks for confirmation. When the view is created, getAllAnalytics() runs only when the status is 1. When a link is opened, status 0 routes through the connection-speed warning dialog. The manager's own out-of-the-box check also compares against 1. None of this is wrong, but the meaning of each number lives only in comments, and some of the comments just restate the number.

I want named values on EssentialsManager for the three statuses and for the exception code. I'll use those names in every comparison: in this fragment and in the manager's detection callback that gates onOutOfTheBox(). Putting them on the manager makes sense because it owns getConnectionStatus() and EssentialsException. An enum would read better still, but getConnectionStatus() probably returns an int that other code relies on, and switching types reaches further than this cleanup needs. The named values must equal the old literals, or the branches quietly change meaning. That means Wi-Fi is 1, no network is 2, the UT network is 0, and no-data is 1. I'll update the comments to speak of Wi-Fi and no network instead of numbers. The comment above the link-opening branch still says "connection status 0", which I'm leaving for now, though it could be reworded later.

Other callers may also compare getConnectionStatus() or exception codes against literals, and the code that builds the status value should probably use the same names. Those still need a look so nothing is left half-converted.

A test should pin down that behaviour is unchanged. On Wi-Fi, a click on the update button triggers update(). With no network, the alert carries the no-data code. Any other status disables the button. Analytics are fetched only on Wi-Fi. On the UT network, the link goes through the warning dialog. The out-of-the-box hook still fires only on Wi-Fi.